In the manga reader's Vertical and Webtoon modes, going to a page does not reliably leave that page on screen. This happens with Go to page, with switching over from paged mode, and with reopening a book at its saved page. Pages that are not loaded yet are short, so a list built at a page near the end pulls back to fill the screen. The counter and the picture then drift to an earlier page. The reader should count and show the page asked for while the pages around it load, and tests should cover this.

The continuous reader follows the list through ListSyncTask. It watches firstVisibleItemIndex and reports whatever item is first visible, through onPage or onCount. Those callbacks fire when the user scrolls, but they also fire when the list moves on its own. When the list is placed at page 5 of 7, or at page 40 of 40, the unloaded pages are only spinner-high. The lazy list has too little content below that item, so it clamps and pulls back to fill the screen. The first visible item becomes an earlier page, and the reader counts that page as the current one. As the pictures load and grow, nothing returns the list to the page that was asked for.

The fix belongs in that sync code rather than in the page sizes. I could give unloaded pages a guessed height, but the true sizes are unknown until decode, and Webtoon widths vary. Instead the rule is that, until the user has scrolled, the counted page wins. Through CellsCallback's pageCell I can read the counted page. While visible item sizes change and lastScrolledForward, lastScrolledBackward and isScrollInProgress are all false, I scroll back to that index. The first-visible collector also has to change: it should only report a page after a real scroll, so a pull-back does not overwrite the count. The infinite-chapters append near the end of the list should still run either way. Separately, ReaderListContent should draw each item with PageItem, so the continuous list uses the same page drawing as elsewhere.

There are edge cases. The last page can never sit at the top of the list, so for page 7 of 7 or 40 of 40 the check has to accept the page being fully visible where the list ends before it could reach the top. Chapter headers are items in the list, so index and page differ, and the scroll target must be the counted cell rather than a page number.

For tests, the tap helper moves out of this test class into the shared helpers, where pickInReaderSheet, goToPage and assertShowsPage also go, so MangaSeriesScreenTest can use them too. The import helper currently assumes the library holds a single book. The new test imports two comics, so the helper should return the book that is new since before the import. The test should cover several paths. It opens the 7-page book, goes to page 5 in paged mode, then switches to Vertical with Keep controls visible. It then uses Go to page for pages 2, 4 and 7 in both Vertical and Webtoon. It reopens the book through Continue reading and expects 7 of 7. On the 40-page book it tries pages 3, 20 and 40 in both modes. Each check waits for the spinners to go, then asserts both the "n of total" text and the picture's position.